The location tree cell renderer picks its icons and reports its display type with bare numbers such as 0 to 7 and 0 to 3. A long comment warns that these literals must match the order in which icons are loaded. Nothing enforces that, so any reordering or new icon can quietly show the wrong picture. The list renderer and the location tree's selection-mode setup have the same habit. These places should read in terms of what they mean, so that a reader needs no lookup table. Every node must look exactly as it does today, and every displayer must report the same type.

At the moment `getTreeCellRendererComponent` chooses an icon by passing integer literals to `setIcon`. It first checks `isChildMovable`, then `allowedLocation`, and in each branch it tests for a root location, then a billing location, then falls through to provisional. `loadIconImages` fills `m_iaEnabledIcons` by literal index 0 through 7 and sizes both arrays with a literal 8. The only thing linking the two is the class comment that says the literals must match the load order, plus a comment in the method listing which numbers each branch uses. Named constants for every icon slot and `ICONS_COUNT` are already declared at the top of the class, yet neither method uses them.

The risk is drift. If someone reorders the loads or adds an icon, the literal in the renderer still compiles and simply points at the wrong image. No error appears, so the mistake is easy to miss.

The smallest fix is to route both sides through the existing constants. I'll size the arrays with `ICONS_COUNT`. I'll load each file into the slot named for it, such as `HOME` for home.gif and `NONMOVABLE_PROVISIONAL_LOCATION` for nonmovableprovisionallocation.gif. I'll pass the same names to `setIcon`. The link then lives in the names themselves, so the comments explaining the numeric correspondence can go. I'll keep the note about branch order and the note about the movable root reusing the disabled-home icon, because those explain decisions rather than numbers.

I'm not using an enum or a map keyed by state. That would touch `setIcon`, the grey-copy loop that walks `m_iaEnabledIcons.length`, and whatever else reads these arrays by index. The int constants already exist and keep the arrays aligned without further changes.

The main thing to get right is that behaviour does not move. Each literal has to map to the constant whose value it equals. Going by the load order, 1 becomes `DISABLED_HOME`, 4 `NONMOVABLE_BILLING_LOCATION`, 7 `NONMOVABLE_PROVISIONAL_LOCATION`, 0 `HOME`, 2 `BILLING_LOCATION`, 5 `PROVISIONAL_LOCATION`, 3 `DISABLED_BILLING_LOCATION` and 6 `DISABLED_PROVISIONAL_LOCATION`. I can see that the last two provisional constants are 6 and 7. I still need to confirm that the others are declared with the values the load order implies. The branch structure stays exactly as it is, including the movable-root case falling back to `DISABLED_HOME`.

The displayer classes have the same problem. `NameDisplayer`, `AliasDisplayer`, `LocationIdDisplayer` and `DescDisplayer` return 0 through 3. Those returns should use `SHOW_NAME`, `SHOW_ALIAS`, `SHOW_LOCATIONID` and `SHOW_DESCRIPTION`, so that feeding `getDisplayType` back into `setDisplayType` selects the same displayer. The octal-escape comments on the `case` labels in `setDisplayType` add nothing, so I'll drop them. I'll also rename the abstract `getDisplayValue` parameter to `locationData` to match the implementations.

`DefaultLocationListCellRenderer` mirrors all of the displayer code, so it gets the same treatment. It also gets meaningful names for its `getListCellRendererComponent` parameters. `ELocationJTree` passes a bare 1 to `setSelectionMode`, which should become `TreeSelectionModel.SINGLE_TREE_SELECTION` with the import added.

For tests, one should check that for each `SHOW_` value, `setDisplayType` followed by `getDisplayType` returns that value, for both renderers. Another should drive the tree renderer through the three model states: movable, allowed, and neither. In each state it should cover root, billing and provisional nodes and assert which icon slot is chosen, so any mapping slip shows up. A third should assert that both icon arrays have length `ICONS_COUNT`.